Our Robolectric screen tests each carry their own private copies of the same helpers. They all have code to open the main screen on its My tab, tap an entry in a list or grid, read list rows as strings, read the whole visible screen, tap a visible label, find the "查看更多" footer, and hand a child screen's result back to its parent. CreditTest, TeamTest and the money tests each re-implement these with small differences. The copies drift and new tests repeat the boilerplate. The tests should share one common set of these steps, so that each test reads as user actions and fixes apply once.

CreditTest currently defines its own way of reaching the My tab. It logs in, launches MainActivity, clicks the fourth RadioButton in R.id.radioGroup, and idles. myCredit then performs an item click on row 0 of R.id.my_listView and follows to MyCreditActivity. The class also holds private copies of rows (it walks the ListView between the header and footer counts and collects each row's texts), shown (it collects texts from the whole decor view), and a recursive tap that clicks the visible TextView whose text matches. TeamTest has near-identical rows, shown and tap, typed against XListView, plus an openRow helper. MoneyScreens already has its own myTab, open and an AdapterView tap. That makes three copies of the same ideas.

The cause is that AppTest, the shared base class, lacks these navigation and reading steps, so each test class grew its own. I want to move them into AppTest: myTab, open, rows, shown, tap by text, footer, back, and waitForStart and await for screens that start after a server answer. CreditTest should keep only what is specific to it, such as score and the credit assertions. After the move, myCredit becomes login followed by open(myTab(), R.id.my_listView, 0, MyCreditActivity.class). I am deliberately taking login out of myTab. MoneyScreens' version already works that way, and it lets a test log in first and then reach the tab. signInTodayFromMyTab then reads as login(10001) followed by click(myTab(), R.id.signBtn).

I could make MoneyScreens the shared base, since it already has myTab and open. But credit and team tests have nothing to do with money, and AppTest is the base every screen test extends. So I am putting the helpers in AppTest.

For the sign-in result I currently call shadowOf(credit).receiveResult with a null result intent. The shared back helper passes shadowOf(child).getResultIntent() and idles afterwards. That is more faithful to what Android does, and the waitUntil on "25" still covers timing. The footer lookup should accept the list view and return its last adapter view as a TextView, so CreditTest can pass sign.findViewById(R.id.listView) directly. Rows must skip header and footer counts the way the current code does. This matters for XListView in particular, because TeamTest's row positions shift once headers are excluded (openRow 2 and 3 become tapRow 0 and 1). The rows, shown and tap helpers in AppTest should stay typed against plain ListView or View, so one implementation covers both CreditTest's ListView and TeamTest's XListView.

Once the helpers move, CreditTest stops needing the ViewGroup, ListView, RadioButton, RadioGroup, MainActivity and ArrayList imports. TeamTest and MoneyScreens shed their copies the same way. TeamTest keeps a thin footer(Activity) that delegates to the shared one. AppTest needs the new imports, including assertTrue for tap.

The existing tests are the check. Sign-in from the My tab should still show "未签到" and "0天". Returning to the credit screen should show 25 with the sign-finished marker visible. Paging in the sign-in list should go from 10 rows to 12 and end with "没有更多了". If any of these change, that means a shared helper differs from the copy it replaced. The thing to check most closely is the header and footer bounds in rows.